The third-party service login screen has two problems. When it closes, a caller that launched it for a result gets no result code; the outcome only goes out as a broadcast, and only when a topic is supplied. Also, when the style does not define a foreground color, text falls back to the default background color and can end up unreadable. Callers should get the result either way, and the foreground default should be the foreground color.

Today finishWithResult only sends a broadcast carrying the code in the "result" extra, and only when topic is non-empty, before finishing. It never calls setResult, so a caller that used startActivityForResult always sees the default result, whatever happened. I'll call setResult(resultCode) at the start of the method, before the topic check. That way both paths, with or without a topic, report the code. The broadcast stays as it is, and so does finishing in both cases. I'll update the doc comment so it says the result is set as well. Setting the result before the activity finishes also matters, because a result set after finishing is probably ignored.

The second bug is in how the style colors are read. The fallback for toktvTPServiceLoginForegroundColor uses R.color.toktv_tpservicelogin_def_bg. That looks like a copy-paste slip, since the back-action color right beside it falls back to def_fg. I'll switch it to def_fg. A test should check that the caller receives the code both with and without a topic, and that a style with no foreground attribute gives the def_fg color.